The data-source classes downcast every `execute()` result to the response type the caller already expects, as in `(P2PInfoResp)` and `(TransmissionResp)`. These casts are noise, and they could hide a type mismatch until runtime. Each call site should get the correctly typed response straight from its API call, with no casts.

In `getP2PInfos`, the result of `deviceApi.getP2PInfo(deviceSerialStr).execute()` is cast to `P2PInfoResp`. The same cast pattern appears for `TransmissionResp` from `deviceApi.isapi(...)` and for `UserDeviceResp` from `userDeviceApi.isapi(...)` in the other data sources. The casts are needed only because the call objects probably hand back an untyped or raw result from `execute()`. I want the API methods to carry their response type in their return signature, so `execute()` yields `P2PInfoResp`, `TransmissionResp` or `UserDeviceResp` directly. Then the compiler checks the assignment and the casts can go.

Doing this means changing the API interface declarations, and probably the call wrapper's generics, in files I still need to look at. Every call site should lose its cast together with them, though a leftover cast would still compile as a redundant cast. Runtime behaviour should be unchanged. `getP2PInfos` still uses the response without a null check, and the `deviceApi` ISAPI paths still test `response != null && response.resultCode == 0`. A compile-level check is the main test, plus one exercise of `getP2PInfos` with a stubbed response to confirm the map is built as before.